The pay screens each assemble the iPay88 checkout intent by hand. This one builds an intent to IPayIHActivity with the request, the result delegate and the method marker, then starts it. Each copy can drift from the others. Checkout should be launched through one shared place that every pay screen uses, so that the request code and result handling stay as they are.

Inside its try block, the IPAY branch of PaymentResultObserver builds an Intent to IPayIHActivity. It puts three extras on it: the payment request under "com.dorbetor.android.IPAY_PAYMENT", a new PaymentResultReceiver under "com.paypal.android.RESULT_DELEGATE", and IPayIHActivity.DEFAULT_METHOD under "com.dorbetor.android.IPAY_METHOD". It then calls startActivityForResult with request code 1. AppSession now builds exactly that intent, with the same extras and the same default method. I create an AppSession and pass the intent it returns straight into startActivityForResult. The request code 1 stays, since the comment ties it to the IPAY result and keeps it apart from the RAZER branch's 9999. The ipayMarker local becomes unused, and I may drop it later. Creating the intent inside the existing try keeps the Toast fallback for failures.

PaymentResultReceiver has to satisfy the callback type AppSession expects. That probably holds, but it still needs a check. A test should check that the started intent targets IPayIHActivity, carries the same three extras with the default method, and uses request code 1.